The method that sets up the first login/registration popup keeps two extra local copies of its own parameters, one for the context and one for the login-center listener. The callbacks use these copies in some places and the parameters in others, so the same object goes by two names in one method. That makes the guest-login and registration flows harder to read and easy to get wrong when someone edits them. I want one consistent reference to the context and the listener throughout, with exactly the same behaviour: the same notice messages, analytics events and listener callbacks and codes.

Right now `lemonLoginCenterFirst` takes `final Context context` and `TalsaRen.ILemonLoginCenterListener lemonloginCenterListener`. Its first lines copy them into `final Context ctx` and `final ... ctlListener`. Further down, the anonymous HTTP callbacks for the guest flow and the regist flow use a mix of both names. The notice message with `what = 7` gets `ctx` as its `obj`. `TalsaRen.AfEvent` is called with `ctx` for "guest_Regist", "guest_login", "lemon_Regist" and "lemon_login". Every `onComplete` call goes through `ctlListener`. Yet the same callbacks call `TalsaRenUserAgreeSharedPreferences.TalsaRenUserAgreeGetBool(context, userid)` and `TalsaRenADSetting.adLogin(context)` on the parameter directly. So the aliases do nothing except add a second name for the same object.

The copies were most likely there so that anonymous inner classes could capture final locals. For `context` that was never needed, because the parameter is already declared `final`. The listener parameter is not marked `final`, but nothing in the method reassigns it, so it is effectively final. I will drop both aliases and use the parameter names everywhere. I will touch nothing else: message codes, event names, tags and error codes stay exactly as they are.

Before I do this I need to confirm the module's Java source level. Capturing an effectively final but undeclared-final local in an anonymous class needs Java 8 semantics. The code already reads `context` directly inside the callbacks, but that one is explicitly final, so it proves nothing about the listener. If the build is below 8, the cleaner fix is to mark `lemonloginCenterListener` as `final` in the signature. I would prefer that over keeping an alias, and it costs nothing either way. I also must not reassign either parameter anywhere in the method body.

I considered the opposite direction, routing every use through `ctx` and `ctlListener`. It would give the same consistency, but it keeps two names where one is enough and leaves the signature hiding the real intent. Using the parameters directly matches what parts of the callbacks already do, and it shrinks the method.

On edge cases, the null checks on the listener stay exactly where they are. The guest success path logs "lemonloginCenterListener is null" when there is no listener and otherwise calls `onComplete("guest", code, message, data)`. The guest error callbacks report -2, -3 and -4. The regist flow reports -1 on a JSON parse failure and -2, -3 and -4 from the error callbacks. Nothing changes about which object is passed. Before and after, `obj` of the `what = 7` message and the first argument of `AfEvent` are the same `Context` instance the caller supplied. No other file needs to change, since the signature is the same.

A test should pin down that behaviour is identical. It can drive the guest and regist callbacks with a stub listener and check three things: that `onComplete` receives the expected type string ("guest" or "regist") and code for success, parse failure and each error callback; that a null listener causes no crash; and that the handler receives a `what = 7` message whose `obj` is the passed-in context. A successful compile under the project's configured source level is itself part of the check, because that is what settles the effectively-final capture question.